In the playlist age check, the variable holding the time captured just before loading is called `sToday`. That name suggests a day value or a static field, which misleads readers. Give it a name that says what it holds, so the staleness logic reads clearly, with no change in behaviour.

The loader path reads the current time with System.currentTimeMillis() before calling loader.load. The comment says this keeps the time spent reading out of the file's age. Once the load has neither been cancelled nor failed, age is that time minus loader.timestamp. A positive maxAgeInMillisecs then marks the file stale when age is negative or greater than the limit. The value is a millisecond instant, not a day. The `s` prefix looks like a static-field convention even though this is a local. I'm renaming it `now`, which matches the other playlist managers that use the same pattern.

Both uses are inside this block, the capture and the subtraction, so only those two references change. The capture stays before load, and the comparison, the maxAge > 0 guard and the future-dated handling all stay as they are. A test should confirm the existing outcomes still hold: a file 90,000,000 ms old against a one-day maximum is stale, a timestamp 1,000 ms in the future is stale, and a maximum of zero or less disables the check.